The registration scenario manager makes its decisions through a catch-all card helper. That helper is being retired in favour of the shared screen and card checks that the other card screens already use. Registration should follow the same rules as those screens. The signature step should appear only when both the device and the card support signatures. The card-limit popup should never be shown on a screen that is finishing or destroyed. The MDM edit-card path and the IDV check should read the same sources as the rest of the app. Without this, registration can drift from the other card screens.

Today the manager relies on CardUtils in four places. It checks CardUtils.isSignatureRequired to decide on RegSignatureFragmentUS, and CardUtils.getMaxCardCount for the card limit. It uses CardUtils.isDialogBlocked to guard the "unable to add" SDialog and CardUtils.isMdmEnabled to pick startEditCard(true). Separately, hasIdvInfo asks the provisioning result for hasIdvList before falling back to the stored IDV list. The other card screens already use ActivityUtil and CardValidator2, for example CardDetailUiController calls CardValidator2.toInteger. That leaves registration as the odd one out, holding its own copies of these rules.

I'm replacing each call with the shared equivalent rather than keeping CardUtils as a thin wrapper. A wrapper would leave two names for the same rule. The signature condition becomes CardValidator2.isSignatureSupported() combined with isSignatureSupportedCard(enrollmentId). This makes the device-level gate explicit before the per-card check. The feature-flag check and the storeSignature == 0 test around it stay as they are. The dialog guard becomes ActivityUtil.isFinishingOrDestroyed, which also covers a null activity. I can't be sure isDialogBlocked checked exactly the same things, so that needs a look. The card limit moves to ActivityUtil.getMaxCardCount. ActivityUtil defines MAX_CARD_COUNT as 10, which matches the literal 10 already formatted into unable_to_add_msg. The comparison stays >=, so a list that already holds ten cards still triggers the popup. The MDM branch moves to ActivityUtil.isEditCardMode. The name is less obvious, so I'll check that it still reflects the MDM setting the comment describes.

For the IDV check I'm switching to hasIdvInfos on the provision token result, which is probably the accessor that result type offers now. The null check on getProvisionTokenResult() stays ahead of it.

Two new imports are needed, and once nothing else in the file needs CardUtils its import can likely go. Tests should pin down several cases:
- The signature screen is returned only when the flag is off, both support checks pass and storeSignature is 0.
- Exactly 10 cards shows the popup, while 9 proceeds to the editor or the MDM path.
- No dialog is built for a finishing, destroyed or null activity.
- hasIdvInfo is true from a provisioning result with IDV infos even when the stored list is empty.